The payment cashier WebView on Android 5.0+ lets an https cashier page load plain http content. Pages in the pay flow should refuse mixed content entirely. The pay flow test should also confirm that the cashier WebView is set up this way.

Right now `PayFragment` enables JavaScript through `WebViewHelper`, then, when `Build.VERSION.SDK_INT >= 21`, calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this deliberately allows https pages to load http content. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm not using the compatibility mode, because it still lets some http resources through. I'm also keeping the explicit call rather than deleting it, so the intent is written down in the code and doesn't hang on a platform default. Below API 21 the branch is skipped, as before. The cashier page or its scripts might still reference http assets, so that needs a check on the server side before shipping.

In `PayFlowTest`, right after `cashDesk()` returns the WebView and the last loaded URL is checked against the cashier URL with the `order_no`, I'll assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs the `WebSettings` import. The test only proves something if the test SDK level is at least 21, because otherwise the branch never runs.